The hotspot settings model uses names that say nothing about what the fields hold. The database row id sits in a "repeat count", the icon rectangle in zoom, scroll, rotation and alignment, and the asset rectangle in four margins. Email fields, gallery settings and video type hide under names like author, folder and cover path. The open delay is even stored under a close-delay name. Anyone reading the hotspot code has to keep a translation table in their head, and mistakes are easy. The fields and accessors should be named for what they hold, with no change to stored data or runtime behaviour.

Right now `parseItems` reads each hotspot row and fills a `BookSettings` through accessors that have nothing to do with the columns. The `_id` goes into `setRepeatCount` through a local named `repeat`, and `hotspot_num` goes into `setPageCount`. The two icon images from the split `icon` string go into `setSubtitle`/`setDescription`. `icon_coor` feeds zoom level, scroll mode, rotation and alignment. `asset_coor` feeds the four margin setters. Autoplay, display attribute and asset control land in thumb, music and video paths. The email, jump and gallery values go into tags, page list, hotspot URL, page names, folder, author and page-limit text. `insertItem` mirrors all of this in reverse. The comments in `HotspotPageBuilder` even have to explain that the getter names do not match their roles.

The worst case is the delays. `openDelay * 1000` is stored through `setCloseDelay`, and `closeDelay * 1000` through `setPageDelay`. The write path then puts `getCloseDelay()` into `open_delay`. So today's `closeDelay` field actually means the open delay. I am renaming every field and accessor in `BookSettings` to match its column: `id`, `hotspotNumber`, `type`, `iconBefore`/`iconAfter`, `iconX/Y/Width/Height`, `asset`, `assetX/Y/Width/Height`, `autoplay`, `displayMode`, `assetControl`, `openDelay`, `closeDelay`, the email fields, `jumpToPage`, `galleryTransition`, and `videoType`. Because `closeDelay` keeps its name but changes meaning, every existing caller of `getCloseDelay` needs a look. One that wants the open delay has to move to `getOpenDelay`, as `bindButton` in `HotspotPageBuilder` does.

I considered a lighter fix: keep the fields and add well-named delegating accessors, or only add comments. That would leave two vocabularies alive and keep the trap of `closeDelay` meaning "open". A straight rename lets the compiler find every caller. `DocumentParser`, `HotspotPageBuilder` and the database class all change in step, and any other caller that still uses an old name will fail to build rather than silently misbehave. Nothing about the data changes. The column names, the comma-joined `icon`, `icon_coor` and `asset_coor` formats, the `encryptString` calls, the `* 1000` scaling on read and the try/catch around the asset coordinates all stay exactly as they are.

Gallery duration keeps its current shape. The parse path calls a text setter (`setGalleryDurationText`, formerly `setPageLimitText`), and the insert path calls `getGalleryDuration` (formerly `getPageLimit`). I am only renaming that pair. How the text setter and the getter relate inside `BookSettings` still needs a look, so the rename preserves whatever conversion happens there. The same goes for `emailTo`, which the read path stores under its new name. The fields further down that are outside this rename, such as `repeat`, `transition`, `transitionType` and `showIndex`, stay untouched.

The rename has to land everywhere at once: the `BookSettings` fields, getters and setters, the Javadoc on the rectangle defaults, the parser, the database class and the page builder's coordinate code. Its comments can then drop the explanation of mismatched names. Any other file that touches these accessors must be updated too. A search for each old accessor name should come back empty afterwards.

A test should round-trip a fully populated `BookSettings` through `insertItem` and `parseItems` and assert that each value comes back under the same accessor. In particular, the open and close delays must not swap, and the icon and asset rectangles must keep their x, y, width, height order. A second check should confirm that the page builder positions a hotspot button from `getIconX/Y/Width/Height` and its asset from the asset rectangle, giving the same pixel results as before.